In MapsDialogActivity's camera setup, the local LatLngBounds that frames the place on the map is called `a`. In the nearby code, `a` often means an activity, so the name says nothing about what it holds and makes the padding logic harder to follow. Give it a descriptive name so readers see at once that it is the framing bounds. Map behaviour must not change.

In the branch where dlat is non-zero, the code builds a LatLngBounds from filat/filon to fxlat/fxlon. If either span is under one degree, it pads every side by half the shortfall of the smaller span. It then animates the camera with newLatLngBounds and 60 dp of padding converted by density. The value lives in a one-letter local, `a`, and the same letter is used elsewhere in the project for activities, such as the `data(MainActivity a)` helper in the tests. The same cleanup is replacing other vague names, like `flag`, `msg` and `ids`, with ones that say what they hold. I'll rename this local to `bounds` in all four places it appears: the declaration, both assignments and the newLatLngBounds call. I'm not pulling the padding into a helper or reworking the branch, because the goal is readability with identical behaviour.

Nothing else references this local, so no other code has to change. The padding arithmetic, the 60 dp padding, the 5.5 zoom fallback and the default Jerusalem camera position all stay exactly as they are. A test, if any, should only confirm the existing behaviour: narrow spans such as 0.4 lat by 2.0 lon still produce the padded bounds (1.0 by 2.6), and wide spans are passed through unchanged.